The screens crash when the saved "press" setting is an empty string, or when an entry holds a non-number in one of its numeric positions. Both screens should instead open normally and simply show no ad, so a bad or missing config never takes the app down.

Right now `hahn` and `lester` parse "press" with Gson into a `samir` and then read `finalConfig.vatsa11` or `vatsa41` straight away. For an empty string, Gson probably returns null, so that read throws. I'll fall back to a fresh `samir` when parsing yields null, so the existing null-field handling takes over from there. The other crash is in `preferable`. It checks only fields 0 to 2 with `isNumeric`, only requires fields 3 and 4 to be non-empty, and never checks field 5, but the fields are later parsed as numbers. So an entry like "3, 2, 2, x, ..." gets through the check and fails during parsing. I'll require fields 0 through 5 to all be numeric so a bad entry is rejected as a whole. While in `hahn`, I'll also drop the duplicated `super.onResume()` call.

The test should set "press" to "" and then to entries with a letter in field 3 and in field 5. For each, it should check that `hahn` starts no activity and that `lester` sets up without throwing, and at the end it should check that AdMob was shown zero times.